The button-action handling in OSLWBroadcast is hard to read. It uses vague local names like `activity` and `adata`, and getButtonAction routes its result through a pointless temporary. Clear names are wanted so the next reader can follow the code, with no change in behaviour.

startButtonAction takes an action string. Its first character picks the kind of action, 'i' for an intent and 'w' for a web link, and the rest is the payload. The locals holding these are named `activity` and `adata`. That is misleading in Android code, where "activity" usually means an Activity, and here it is just a type code. I will rename them to actionType and actionData and keep the switch, the try/catch blocks and the early returns exactly as they are.

getButtonAction declares `s` as null, assigns tok[1] and returns it. Returning tok[1] directly is equivalent. The null and empty guard and the tok.length<2 check still come first, so inputs with fewer than two ';'-separated parts still return null.

This is a pure cleanup, in line with similar renames elsewhere in the project. A test can check that "a;b" yields "b", that null, "" and "a" yield null, and that 'i' and 'w' actions still dispatch to the same intents as before.